A protocol request's id is fixed once it is constructed, so one request object cannot be reissued under a different id, for example to fetch a later page of a list. Callers need to be able to give an existing request another id before sending it again.

Today ProtocolRequest keeps mRequestId in a final field that the constructor sets, and getRequestId is the only access. ProtocolRequestFactory.create reads that id once, uses it to tag the Volley request and passes it to every listener callback. A paging caller that wants to reuse the same request for page two or later therefore has to build a whole new request just to carry a different id. The listener interface is also growing onRequestStart, onRequestComplete/onRequestConnectFailed and typed onRequestCompleted/onRequestError callbacks, so callers will care which id a given page was sent under.

The smallest fix is to drop final on mRequestId and add a public setRequestId. I am keeping mCmdType final. Because create copies the id into a local before it builds the Volley request, a change made after create returns will not affect that request's tag or the requestId its callbacks are passed. That is probably the right behaviour, and a test should pin it down. A second test should confirm that setting the id before create gives both the tag and every callback the new id.